In SupplyModificationActivity, the code that handles the return from the large-image viewer collects the surviving picker items into a list called `bean1`. The name says nothing about what the list holds, and it differs from the naming in the sibling release and modification screens. Rename it so the code reads clearly and matches those screens, with no change in behavior.

When the viewer returns with request code 10 and result code 11, `onActivityResult` reads the `img_list` string list. It then keeps only those `MediaItem` entries in `items` whose path is still in that list, so the picker does not reselect images that were deleted. It does this by collecting them into a temporary list named `bean1` and then replacing the contents of `items` with it. The logic is correct, but `bean1` is a poor name, especially since the loop variable is already `bean`. I'll rename it to `mediaItemList`, the name DemandReleaseActivity is moving to for the same temporary list.

This is a rename of one local variable. Because it is confined to this block, nothing outside it depends on the name. I'm leaving `imageList` as it is, because it is already descriptive. Filtering, clearing, repopulating and refreshing `mPicList` all stay exactly the same. No new test is needed beyond confirming that deleting an image in the viewer still drops it from `items`.